Several view holders, adapters and fragments import ContextCompat under the alias ColorUtils. They then call it only to fetch drawables. The alias misleads readers and hides which API is really in use. Each of these files should refer to ContextCompat by its real name.

In ListingWithoutFilterViewHolder, the init block fetches the divider drawable through ColorUtils.getDrawable, and ColorUtils is only an import alias for androidx.core.content.ContextCompat. The name suggests a colour helper, but it is used for drawables. The same alias turns up in many other holders, adapters and fragments, including TextListViewHolder, CourseCardAdapter, DrawerAdapter and FreeTestListFragment. A reader could easily take it for a project utility class. I could add a real ColorUtils wrapper instead, but that creates a class with no purpose, so I prefer dropping the alias everywhere.

The change is mechanical: use the plain import and rename each call site to ContextCompat.getDrawable, keeping the same arguments. Behaviour stays identical, including the divider!! non-null assertion. I still need to search the project for leftover ColorUtils references, such as getColor calls, so nothing fails to compile. A successful build is the real check. No behavioural test is needed.